The PIN-only bottom sheet crashes in two situations. When Android recreates it after a configuration change or process death, it fails because it has no usable constructor for the system to call. On biometric devices, it also crashes if the encrypted preferences store could not be opened. The sheet should come back cleanly in both cases and still accept a PIN, falling back to PIN entry when fingerprint data is unavailable.

PinOnlyFragment currently has only a constructor that takes a PinDialogCallback. The framework recreates fragments reflectively through a no-argument constructor, so restoring this one fails. I'll add an empty public constructor. A restored instance then has a null mPinDialogCallback, so sendDataToCallback must not call it blindly. I'll guard the call and still dismiss, so the sheet closes either way. Moving the callback into arguments isn't possible, because a callback object can't be put in a Bundle. The better long-term fix is probably to have callers obtain the callback from the host activity or parent fragment. Those callers still need a look; for now I only make the fragment survive recreation without crashing.

The second crash comes from the EncryptedSharedPreferences creation inside the try block. If it throws, fingerPrintSharedPreferences stays null. The comment admits that the later biometric check then dereferences it on devices where canAuthenticate returns BIOMETRIC_SUCCESS. I'll add a null check before getString and update the comment, so the fingerprint prompt is skipped and PIN entry still works. Tests should cover three things: recreating the fragment through its no-arg constructor, entering a PIN with no callback (the sheet dismisses and nothing throws), and a biometric-capable device whose prefs failed to open (no fingerprint prompt and no crash).